The feedback screen has several small bugs. On Android 13 and later, the voice-recording button never opens the recorder, because it waits for a storage permission the system no longer grants. Submitting feedback more than once, for example after a failed upload, sends duplicate content entries. The "result" message text is drawn far too large on dense screens. Recording also leaks a media player when reading the clip's duration fails. Fix these so recording works on new Android versions, each submission sends only the current items, and the message text appears at a normal size.

In the `ll_three` branch of the click handler, the recording popup opens only when `helper.hasPermissions` sees both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Otherwise it asks for both again. From API 33 (TIRAMISU) WRITE_EXTERNAL_STORAGE is never granted, so the check always fails there. The user is re-prompted forever and `SpeakAudioPopup` never shows. I'll pick the permission array by `Build.VERSION.SDK_INT`: only RECORD_AUDIO at TIRAMISU and above, both permissions below it. The same array goes to both `hasPermissions` and `requestPermissions` so the two can't drift apart. I'm keeping the rationale string as it is. It still mentions storage, which is slightly off on new devices, but it isn't wrong below 33. I'll check that `Build` is already imported in the file.

The duplicate entries come from `submitFeedBack`. It refills `contentItems` by calling `addContentItem` for every adapter item, but the list is cleared only in `showUploadStart`. If a submit fails, or the user taps submit again before that callback runs, the old entries stay and new copies are appended after them. Clearing `contentItems` at the start of `submitFeedBack` makes each submission a snapshot of the adapter. I'm leaving the clear in `showUploadStart` as well, since it does no harm. The doc comment on `addContentItem` currently says the list is cleared only in `showUploadStart`, so it needs to say it is cleared before each submit too.

The text-size bug is a unit mix-up. `setTextSize(float)` already takes sp, and the code passes `DisplayUtils.dpToPx(6)`, a pixel count. That value is treated as sp and scaled again by density, so the text grows with screen density. A plain 14 sp is the intended readable size. It also fits the 14 dp padding next to it, which is correctly converted because `setPadding` does take pixels.

In `addAudioItem`, the `MediaPlayer` is created inside the try block and released only on the success path. If `setDataSource` or `prepare` throws `IOException`, the player is never released. I'll create it before the try and release it in a finally block, so it is released in every case. The IOException is still caught and printed as before, and the upload still goes ahead with a duration of 0. The millisecond-to-second truncation stays unchanged.

Tests should check these behaviours. On API 33 and above, the recorder opens once RECORD_AUDIO alone is granted, and only that permission is requested. Below 33, both permissions are still required. Calling `submitFeedBack` twice with the same adapter items gives `contentItems` the same size as the item count, not double. `addAudioItem` with an unreadable path releases the player and still uploads with a duration of 0. Text size is hard to assert in a unit test, so a visual check on a high-density device is probably enough for that.